MyProfileFragment is hard to read because many names say nothing about what they hold. Every parsed reply is called listItems, whether it is a heart count, a profile, a point summary or a month list. The month picker has a parameter with the same name as the dialog's listItems call. The image compression helper is capitalised like a class and takes a single file called "files". The permission helper's argument is called "flag". I want each name to describe its content so the code can be read and changed safely. Behaviour must stay exactly the same.

Today, when a reply comes back with a 200 code and the Completed flag set, feedData parses the body again into the type that fits the mode. Every branch that parses the body stores the result in a local called listItems, even when it is a MyHeart, MyProfile or PointSummary and not a list. setMonth, setMonths and setMonthsList take that name too. In setMonthsList, the Months parameter is listItems, the ArrayList of month names is months, and inside the MaterialDialog show block the code calls the dialog's listItems function. So one identifier means both a data object and a library call, and a type-like name means a list of strings. A reader has to stop and work out which listItems is which, and that is the real cost here.

The fix is naming only. I'll name each parsed reply after its type: myHeart, myProfile, pointSummary, and months for both month modes. The month helpers will take months: Months. In setMonthsList the string list becomes names, so listItems(null, names) refers only to the dialog function and months refers only to the model. The comments that mention listItems.data will say months.data so they still match the code. I'm not restructuring the when-like if chain or dropping the unused ids list. Its comment already says it is filled but never read, and removing it is a separate decision that doesn't belong in a rename.

The compression helper has the same problem. Compressors looks like a class, its argument files is a single File, and inside the subscribe callback the compressed result is called file. That makes it easy to delete the wrong one. The argument is the uncompressed copy, and it is deleted on both the success and error paths. So I'll name the function compress and the argument copy, which makes deleteFile(copy.path) read correctly next to feedData(MODE_UPLOAD_PROFILE, path = file.path). uploadImage calls it, and that call changes with it. The function stays public, so I still need to check whether anything outside this fragment calls it by its old name. permission(flag) really takes a request code that is compared with REQUEST_SELECT_PICTURE, so requestCode is the honest name for it.

The edge cases are all about keeping behaviour the same. setMonths must still index months.data[which] in the same order setMonthsList built the names, because the dialog gives back a position. setMonth must still stop at the first month marked default and leave monthId alone when none is marked. The permission branch must still open the gallery for REQUEST_SELECT_PICTURE and the camera for anything else. Local shadowing is the risk I need to watch. Inside the show lambda, months must still mean the Months parameter and not the name list, and that's why the name list gets a different name rather than keeping months.

The related fragments have the same habits: dataBean reused for several types, rs for a response, IDarray and listArray, a parameter called bol. Those probably get the same treatment so the naming is consistent across the screens, but each needs its own check that no callers break.

Since nothing should change at runtime, the test is mostly that the project compiles and the flows behave as before. Picking the n-th month in the sheet should set monthId to the n-th entry's id and update the label. Opening the screen should still pick the default month. A completed profile upload should still delete the compressed temporary file and then reload the profile, and a failed compression should delete the copy and show the unexpected-error toast. If UI tests exist for the month picker, they should still pass untouched.